Disabling project roles by project team should collect team ids the way the rest of the history-entity code reads rows, straight from the "id" field. It should not go through the primary-key accessor and a generic long conversion. That keeps team-id lookup consistent with the related helpers and dependable for the team rows this method receives.

Right now disableProjRolesByProjTeam builds teamIds by taking each team's getPkValue() and converting it with DynamicObject.toLong. Those ids feed the "projteam.id in" filter, together with the "enable != disable" condition, to load the roles that are then disabled as new versions. The related helpers I am touching in the same pass read ids with getLong("id") and check fields through getAllFields().containsKey(...), not getField or the pk accessor. So this is the one place that derives team ids another way. Reading team.getLong("id") matches getOrgId and is the plain, typed read on the row.

This assumes every team row passed in actually carries an "id" property. That probably holds for projTeams loaded from the team entity, but the callers still need a look. A test should pass a couple of teams with known ids and confirm only their enabled roles are versioned as disabled. It should also check that an empty collection gives an empty team-id list without error.